The runtime profile class declares its own dump options: the dump file path, the periodic dump interval and verbose dump reporting. The profiling data class already declares options meant for the same settings. Having two separate sets of keys means a value a user passes for one copy may never reach the other, depending on which class reads it. Each of these settings should exist once and be shared, so a single value on the command line controls profile dumping everywhere.

Right now ProfilingRuntimeProfile.Options creates three fresh RuntimeOptionKey instances. ProfilesDumpFile defaults to DEFAULT_PROFILE_DUMP_FILE, ProfilingDumpPeriod defaults to -1 and ProfilingDumpVerbose defaults to false. ProfilingData.Options declares the same three with the same defaults, and there they carry the @Option help text. The copies in the runtime profile have only Javadoc, so they are probably not what the option parser writes into. Whatever the parser sets on one key would then never be seen through the other. I want the runtime profile's fields to be aliases of the ProfilingData keys, not separate keys. Deleting the fields would make me change every caller that references ProfilingRuntimeProfile.Options. Aliasing keeps those references compiling and still gives one source of truth.

ProfilingData.Options.ProfilesDumpFile is package-private today, so it has to become public before this class can reference it. The period and verbose keys are already public. I also need to import ProfilingData. DEFAULT_PROFILE_DUMP_FILE stays in this class because other code probably uses it, though the option default now comes from ProfilingData. It is worth checking that the two files agree on that default. A test should set each option once and check that both ProfilingRuntimeProfile.Options and ProfilingData.Options report the same value. It should also check that dumping uses that path, period and verbose setting.